When ads are enabled, screens like the common activity probably stack an extra banner each time they are resumed again, and pressing back may close the screen before the interstitial appears. Each screen should show exactly one banner however often it resumes, and back should wait for the interstitial before finishing.

The existing CommonActivity test opens the screen once and then checks three things: the ad_layout child is an AdView, it is visible, and ad_mob_interstitial is set. After onBackPressed and an idle, it checks that the interstitial is cleared and the screen is finishing. This covers a single resume only. If banner setup runs on every resume, which I suspect, a screen that is paused and resumed ends up with duplicate banners, and the test cannot see that. It also never checks that the screen is still open right after back is pressed, so closing too early would pass.

I want the test to reproduce the real lifecycle. The screen should be built and resumed twice through a shared helper, and the test should count banners under ad_layout and expect exactly one. Right after onBackPressed it should assert isFinishing is false, then idle and expect finishing. Counting banners is a more direct check than instanceof, which passes even with duplicates. HelpTest and InfoTest should get the same two checks, and the production fix in each activity still needs a look.